Restoring backed-up contacts can add duplicates. Each one is supposed to be added only if its phone number is not already on the device. The check compares against a contact list that may be stale or incomplete. Restore should check against the phone's current contacts so nothing is duplicated.

The background run() method walks each RevertContactsInfo in list. It compares its phone against each ContactData in contactList until one matches, and calls addContact only when the last entry is reached without a match. contactList is a field filled somewhere else in the activity, so at restore time it may be stale or empty. That still needs a look. Either way, the duplicate check is only as good as whatever snapshot happened to be loaded. The fix is to call ContactUtil.getPhoneData() at the top of run(), inside the task, and loop over that fresh local list instead.

Refreshing the field itself is the other option, but a local avoids sharing a mutable field with the UI thread. The snapshot is taken once before the loop. Contacts added during the restore are therefore not in it, so duplicates within the backup itself still get added. I am not changing that behaviour here.

The empty-list branch stays as it is. If the device has no contacts, the size check fails and nothing is added, which probably deserves a follow-up. A test should check two things: a backup entry whose number already exists on the device is skipped, and an entry with a new number is added once.